BadPackets5 no longer works with the reworked check base class. Packets are now delivered through a single packet entry point, and placement data is read from the player data. This check still uses the old method name and an accessor that no longer exists, so it won't compile or never sees block placements. It should flag bad placements again, consistent with the other checks.

Right now BadPackets5 overrides handle(Object[]) and reads the placement through wrappers.getBlockPlacement. AbstractCheck now exposes handlePacket and handleEvent as the entry points, each called with {key, event}, and it keeps the player's state in a data field of type PlayerData. So handle is no longer an override of anything, and wrappers cannot be resolved. The fix is to rename the method to handlePacket so the @Override matches, and to fetch the placement with data.getBlockPlacement. BadPackets6, VClipA and FastBowA get the same rename, and I should probably look over the rest of the checks for the same leftovers. The key derivation and the isBlockPlace and isExempt calls stay as they are.

The string-table loop near the bottom is for (i = -1; ; ). With an empty encoded string, the first substring call would throw. I'm guarding the loop on encodedDataLen > 0. Since that length is final, the guard doesn't change anything for non-empty input, where the exit still happens inside the body. A test should send a block-placement packet through handlePacket and confirm the cursor position is read from data. It should also confirm that loading the class with empty encoded data doesn't throw.